Java callers of the Interface604 response currently reach its payload and Gen status through Kotlin's generated property accessors. Those names differ from what the Java code expects. Java should be able to get the DO object as getData() and the Gen block as getStatus(), matching the other response classes.

Interface604Response is a Kotlin data class. Its DO is mapped through @SerializedName("DO") into the dO property, and that DO holds a gen block along with FirstScreen and SecondScreen. From Java these come out as Kotlin-derived getters, which are not the names the Java call sites want. I'm giving the response a getData() that returns dO and giving DO a getStatus() that returns gen. These are plain delegating functions. I won't rename the properties, because dO and gen are the names Kotlin code and the Gson mappings are built around, and renaming them would also change their existing Java getters. Similar accessors go onto the other response classes in this change, though several of them get only the DO accessor and no Gen accessor. Some of them use getResult, getPayload or getBody instead, probably to match their own callers.

No new state comes in. The functions sit in the class body, so the data-class equality and copy behaviour are unchanged. DO stays Serializable. A test should check that getData() returns the same instance as dO and that getStatus() returns the same Gen as gen, with both default-constructed and Gson-parsed objects.